The call-record screen still uses the old API client names: getCallRecords for loading the call log and deleteCallRecord for removing one entry. The client's request methods are being renamed across the app, so this screen must call the new names to keep compiling and working.

In CallRecordFragment, loadRecords passes two empty strings, the JD user id from VboxPrefs and the offset to recordApi.getCallRecords. The item-delete path passes broadcastItem.uid and the same user id to recordApi.deleteCallRecord. The API client's request methods are getting a uniform request-prefixed naming, and other screens are moving to the new names at the same time. So this fragment must call requestCallRecords and requestDeleteCallLog, or it will no longer build once the old names are gone.

I keep the arguments, callback types and the bounds check on records in onItemClick unchanged, so only the method name at each call site changes. I am not adding deprecated aliases to the client, because every caller is being updated together. The existing comment notes that isSuccess is called before the null check in onSuccess. I leave that as it is here. A test should confirm that loading and deleting still hit the same endpoints with the same parameters.